The helpers that block for a config stream's first value, and the holder of the flag load state, are referred to under inconsistent names across the player code. This class should use the same unified names as its peers, so everything compiles against one set of types.

In the constructor, FlagLoaders reads the flag load state twice. One read sits inside the guard on longFlagBase + 38 >= 0 and goes through FlagStore. Further down, the stream-blocking path builds a BlockingFirstSubscriber typed as BlockingBaseSubscriber. It passes that subscriber to updates.subscribeActual, with ConfigSnapshot.DEFAULT as the fallback. Other classes use the same pattern under the same names, and one uses BlockingValueSubscriber and BlockingFirstValueSubscriber instead. I am moving every call site to a single pair of names, FirstValueSubscriber typed as BlockingSubscriber. I am also moving the guarded state read to Flags, so the class matches the rest of the project.

This is only a rename. The subscribe hook, the fallback and the try structure keep their current form. The unguarded `LoadState state = FlagStore.state` read still names FlagStore. I need to check whether it should move to Flags too, and whether LoadState itself is being renamed. Imports may also need updating. A test should pin down that the blocking read still returns the first emitted snapshot, and probably that it falls back to ConfigSnapshot.DEFAULT when that value is null.